The promo wheel code uses misleading names. The two rotation animators on the dialog fragment are called `pulseAnimator` and `fadeAnimator`, but one is the endless free spin while the server answer is awaited and the other is the final spin that lands on a sector. Inside the wheel view, a typeface variable and two label halves also have unclear names. Rename them so the names match what the code does, with no change in behaviour.

In the fragment, `pulseAnimator` holds the endless 360-degree linear rotation started by the click listener, and `fadeAnimator` holds the decelerating spin to the target rotation. Nothing pulses or fades, and the field comments already say "free spin" and "final spin". So I rename them `freeSpinAnimator` and `finalSpinAnimator`. The fields are public and are read and written from several places: the click listener, the timeout runnable, the spin-end listener, the network callback's result paths, and the fragment's own `onDestroyView` and `resetWheel`. Every one of those needs the new name, or the build breaks. A local in the timeout runnable is still called `fadeAnimator`; that is harmless, though renaming it is worth a look. The comment in the click listener still says "pulse".

In `PromoWheelView`'s constructor, the chosen typeface is stored in `fallback`, even though it is the loaded spin font when one exists. `typeface` describes it better. In the two-line label split, `a` and `b` become `firstPart` and `secondPart`. These are local renames only. The split logic, the comparison `maxLen < bestMaxLen` and the paint setup stay exactly the same. Because nothing behavioural changes, the check is that the project compiles. An existing spin test, if there is one, should still show the free spin being cancelled on a result, the final spin being cleared in `onAnimationEnd`, and labels splitting the same way.